In the supply contract public list, a failed "load more" request skips a page on the next attempt. After cancelling a publication, or returning from a screen with a successful result, the list reloads at whatever page was last loaded instead of the first page. The list should stay consistent and restart from the top after these actions.

This fragment keeps a `page` counter that `initData` uses for paging, and it is probably incremented before a load-more request goes out. When that request fails, `onError` only calls `super.onError`, dismisses the loading view and finishes the refresh and load-more animations, so `page` stays advanced. The next load-more then asks for the following page and the failed page never shows up. I'll step `page` back by one in `onError`, but only when `page > 1`, so it can never drop below the first page or break a failed first load.

The other bug is in the two reload paths. They are the success branch after cancelling a publication and `onActivityResult` for request code 0 with `RESULT_OK`. Both call `initData("")` without resetting `page`, so the refresh fetches some later page rather than the first. Setting `page = 1` before each call makes them match a pull-to-refresh, which I expect already resets the page, though I should check. I should also check whether `initData` replaces or appends to the list when `page` is 1. A test should make load-more fail and confirm the retry asks for the same page. It should also confirm that cancelling a publication, or returning with a result, reloads from page 1.